Activities and fragments currently create their layout bindings through several differently named helpers, such as BindingUtil, BindingUtils and oy. Several screens, including the wallpaper tab screen, should instead use the one shared data-binding helper so that binding creation behaves the same everywhere and is easier to follow.

Today WallpaperTabActivity sets its content through BindingUtil.setContentView with the play_wallpaper_activity layout and casts the result to PlayWallpaperActivityBinding. Other screens do the same job through BindingUtils.bindContentView or oy.c. Two screens, ThemePreviewActivity and ThemeDetailActivity, even call an inflate-named method with only an activity and a layout id. I want one helper, DataBindingUtil. Its setContentView sets the activity's content and binds the children of android.R.id.content through the app's mapper. Its inflate takes an inflater, parent and attach flag, and fragments like WallpaperFragment will use that.

In this file the change is only the import and the one call. The cast and the orientation call after it do not change. The unused BindingUtil import leaves a blank line. Callers of the old helpers elsewhere still need a look. A useful check is that the activity gets a non-null PlayWallpaperActivityBinding, because bind returns null when no mapper knows the layout.